In InsuredPerson, the UtcOffset field is named mmUtcOffset, so its accessors come out as getMmUtcOffset and setMmUtcOffset. They are out of step with neighbours like getUtcDaylightSavingOffset and are confusing to call. They should be getUtcOffset and setUtcOffset, and the JSON mapping must stay unchanged.

The class uses a single m prefix for its fields, like mContacts and mUtcDaylightSavingOffset. Their getters drop that prefix. The UtcOffset field alone carries a doubled prefix, mmUtcOffset, and its accessors were named after the field, giving getMmUtcOffset and setMmUtcOffset. Even the Javadoc notes that the accessors keep the field's mm prefix. I want to rename the field to mUtcOffset and the accessors to getUtcOffset and setUtcOffset. I also want to fix the comment to match. @SerializedName("UtcOffset") stays, so Gson serialization and deserialization see the same key and nothing on the wire changes.

I won't keep the old accessors as deprecated wrappers. This is an internal model, so I'd rather just fix the callers. That means searching the project for getMmUtcOffset and setMmUtcOffset, probably in UI or sync code, and updating each one. A test should check that a JSON body with "UtcOffset" still fills getUtcOffset, and that writing it back produces the same key.